Playing a downloaded, encrypted song breaks when the player seeks backwards. ExoPlayer closes the data source and reopens it at an earlier position. Today the source does not serve the bytes at the requested position for the requested length, and it cannot be read again after close. Seeking in downloaded songs should play the right audio.

Right now LocalFileDataSource.open reads the file size and sets bytesRead and bytesRemaining from the DataSpec. It never moves the decrypted stream to dataSpec.position, so reads start wherever the stream happens to be. read adds to bytesRead but never lowers bytesRemaining, so a bounded spec is not held to its length. close does nothing, so a closed source keeps its stream sitting past the bytes already read, and a seek back can't get back to them. The fix is to release the stream in close. Then open reopens it from EncryptedSongStore when it is null and skips to the position with ByteStreams.skipFully. skipFully throws EOFException if the stream ends before the position. A decrypting stream can't seek, so reopening and skipping forward is the simplest correct approach. read must also lower bytesRemaining. I'll widen the catch in open to Exception so failures from reopening are wrapped too, probably as a FileDataSourceException.

The test should open at 1000, then close, then reopen at 100. Each time it reads length 500 with a smaller buffer and checks the bytes against the same range of the served file.